In the text-styling helper, the local span variable is named `colorBlue`, but it holds whatever color resource the caller passes in. The misleading name confuses anyone reading or maintaining the code. It should be renamed to describe what it actually holds, with no change in behavior.

The helper finds `replaceString` inside the text of `textView`. It builds a new Spannable from that text and applies two spans over the matched range. One is a ForegroundColorSpan made from `ContextCompat.getColor(context!!, color)`. The other is an UnderlineSpan. It then sets the styled text back as SPANNABLE. The color comes entirely from the `color` parameter. Calling the span `colorBlue` is wrong whenever a caller passes a color other than blue, and it suggests a hardcoded color that does not exist.

I'll rename the local to `colorSpan` and update its single use in the `setSpan` call. It is a local variable, so no callers or other files are affected. Behavior is identical, so no new test is needed. An existing check, if there is one, that the span color matches the passed resource would still pin this down. The index lookup and the `context!!` handling are left as they are.